When a level file holds more packs than the game supports, loading goes wrong. The last supported pack is dropped or left empty instead of being loaded. A pack past the limit can break the load instead of being ignored. The reported pack count can also go past the limit. The wanted outcome is that every pack up to the limit, including the last one, loads normally. Anything beyond the limit is quietly left out. The pack count never exceeds the maximum. This keeps oversized or future level files from breaking the game or hiding content.

Today ParsePack assigns a fresh PackData into mPackData[nCurrentPack - 1] before it checks the bounds. The bounds check then rejects nCurrentPack >= MAX_PACKS. That has two faults. The last legal pack, number MAX_PACKS, gets an empty PackData and is never parsed. An extra pack past the limit writes one slot beyond the array before the check runs, which probably throws if mPackData is sized to MAX_PACKS. On top of that, LoadLevels sets nAvailablePacks straight from nCurrentPack, so a file with more packs reports more than MAX_PACKS.

My fix is to run the bounds check first, make the upper bound inclusive (nCurrentPack > MAX_PACKS), and only then allocate the PackData. I also cap nAvailablePacks with Math.min against MAX_PACKS. I could instead grow the array or stop reading early. But the limit is meant to be fixed, and ignoring extra packs is the least disruptive behaviour. While I am in LoadLevels, I'll close the reader once the loop ends rather than leaving it open. How the rest of the loader handles a pack number below 1 still needs a look, but the guard covers that case too.

The test needs a level file with more packs than the limit. The test name assumes MAX_PACKS is ten, so I'll write eleven single-level packs into a temporary zip under assets/en/levels.txt. I'll point a fresh AssetManager at it through addAssetPath and hand GameManager a ContextWrapper that returns those assets. After LoadLevels and loadSaved, the test should pin three things. getPacksNumber must equal MAX_PACKS. Index 9 must hold one level. That level's pack number must be 10, which proves the tenth pack is really parsed and the eleventh is ignored without failing.